The factory method that wraps a condition descriptor into an action is named `manualConditionAction`, which reads as if it belonged only to the "manual alternative" feature. It is really general-purpose, so it should carry a name that says what it does. Call sites in the recognition tree builder should follow the new name.

In `RecognitionTreeBuilder` two call sites go through `ActionFactory.manualConditionAction`. The first wraps `absentCondition`, whose then-action adds a partial text alternative to the phrase. The second wraps `manualAlternativeCondition`, which runs the combined `alternativeActions` or an else-action. Both simply turn a condition descriptor that has its then and else actions set into an action. The word "manual" comes from one variable name, `manualAlternativeCondition`, and is misleading, because `absentCondition` has nothing manual about it. I'm renaming the factory method to `conditionFromDescriptorAction` and changing no behaviour. The arguments passed in and the builder chaining stay the same.

The factory itself, and any other callers in the project, need the same rename, so I still need to search for them. Keeping the old name as a deprecated alias would also work, but there is little reason for it here. The existing tree-building tests should pass unchanged, since no behaviour changes. A compile check across every module is the main thing to confirm.